InviteChatAdapter no longer compiles against the current BaseAdapter2. The adapter extends it without type arguments, and its view holder extends BaseViewHolder the same way. The adapter's two findViewById calls also fail to infer a view type. The goal is for the invite chat list to build and keep showing each title/message pair as it does today.

BaseAdapter2 and its nested BaseViewHolder are now generic. The message-center code around them is being reworked in the same pass, for example MiniProgramInviteHolder moving to BaseMsgAdapter and BaseMsgHolder. InviteChatAdapter still uses the raw forms, so Kotlin rejects both supertypes. The adapter works with untyped items. getItem(i) is cast to Pair<String, String>, and bindData takes Any?. So I'll parameterize the adapter as BaseAdapter2<Any, RecyclerView.ViewHolder>, since onBindViewHolder already takes a plain RecyclerView.ViewHolder and casts it to InviteViewHolder. I'll parameterize the holder as BaseViewHolder<Any?> so its bindData(obj: Any?) override still matches. Narrowing the item type to Pair would be cleaner, but it would touch the unchecked cast and every caller, which is more than this fix needs.

The findViewById calls need an explicit <TextView> so the type can be inferred. titleView and msgView are non-null vals, so I'll add !!. A missing fa_chat_item_title or fa_chat_item_msg view will then fail loudly in init instead of causing trouble later. A test should inflate the item layout, bind a Pair, and check that the title and message text are set.